On startup, MainActivity calls the dress collocation service straight from onCreate. It saves a sample collocation and deletes comment 106. These are network calls, so they run on the main thread. On Android that blocks the UI and can fail, so the save and the delete never complete reliably. The calls should run without tying up the main thread, and the save and delete should still happen after the server URL is stored.

Right now onCreate writes server_url through the editor with commit(), which returns only after the write. It then builds a DressCollocationMngService and, still on the main thread, calls SaveDressCollocation and DeleteDressCollocationCommentById(106L). The service probably does HTTP, and Android rejects or penalises network work on the UI thread. That blocking is the cause. I start a plain background Thread with a Runnable that holds the same sequence. An AsyncTask or a callback into the UI would also work, but nothing here uses the results for the UI: id and deleted are just locals. A bare thread is the smallest fix.

The service has to be created before the thread starts so it is built after commit(). It also has to become final so the anonymous Runnable can capture it. The stray DressCollocationDto dto goes inside with the rest, unchanged. One thing to watch is that dres could come back null if the call fails. getId would then throw on the worker thread instead of the UI thread, which is worth checking. A test should confirm that onCreate returns without waiting on the network and that the save and delete still reach the server.